Removing an item from the saved collection (and from the similar list handled further down) by title sometimes leaves a copy behind when duplicate entries sit next to each other. Every entry whose title matches should be removed, so the stored list no longer shows the item.

Both removal routines read the JSON string from MMKV, parse it into a PositionList, and loop over it with an index j, removing any entry whose title equals info.getTitle(). When remove(j) runs, the next element moves down into slot j, but the loop still increments j, so that element is never checked. Two adjacent matches therefore leave one behind. The comment above the first loop already states this. I decrement j as part of the removal, remove(j--), so the same index is checked again after the shift. That keeps the existing loop and the save back to MMKV unchanged. An Iterator with remove() or removeIf would also work, but the index decrement is the smallest edit and keeps both routines alike. I update the comment to say every match is removed.

A null title still throws in the equals call, and the comment says so. This change does not address that. A test should save a list with two or three consecutive entries sharing a title, plus a non-matching entry before and after them. After removal, no matching entries should remain and the others should stay in their original order. The test should also cover a list whose every entry matches, which should end up empty.